The accessibility helper for the chip compares action codes, focus types and event types against bare integers such as 1, 2, 16, 64, 128, 32768, 65536 and -2147483648. Anyone reading or changing this code has to recall what each number means in the Android accessibility APIs, and a wrong number would fail without any error. The same habit of bare literals shows up in other classes across the project. The wanted outcome is code that states plainly which platform action, focus type or event it means, with exactly the same runtime behaviour as today.

Right now performAction in ChipExploreHelper works only when virtualViewId is not -1. It walks a nested chain of comparisons on the action: 1, 2, 64 and 128, then checks 16 to click the chip when virtualViewId is 0. When accessibility focus is cleared or moved, it resets accessibilityFocusedId to Integer.MIN_VALUE, invalidates the view, and calls sendEvent with 65536 or 32768. The focus-lookup method checks whether its argument is 2 and reads accessibilityFocusedId in that case, otherwise keyboardFocusedId. It returns null when the id it gets equals -2147483648. The comments partly explain the numbers, but the code itself does not.

The fix is to use the platform constants the numbers already stand for. On AccessibilityNodeInfo these are ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_CLICK and FOCUS_ACCESSIBILITY. On AccessibilityEvent they are TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. For the sentinel it is Integer.MIN_VALUE, which the assignments nearby already use. That means importing AccessibilityEvent. These are compile-time constants, so the bytecode comparisons come out the same and behaviour cannot drift. I'm keeping the nested if-chain as it is. Turning it into a switch would be tidier, but it would mix a control-flow change into a pure readability change and make review harder. The -1 check on virtualViewId could also get a name, but I'm not sure which constant fits it, so I'll leave it for now.

The one thing I have to verify is that each constant's value matches the literal it replaces. ACTION_CLEAR_FOCUS and FOCUS_ACCESSIBILITY are both 2, but they come from different domains. The first goes in the action chain and the second in the focus-type check, and mixing them up would still compile. The comments that still quote raw numbers, such as "event 65536 is sent", can stay, since they now agree with the named constants.

Other classes carry the same problem: continuation label flags ORed with -2147483648, layout-param and measure-spec literals in the app bar behavior, the 8388659 gravity default, and audio device type numbers. They should get the same treatment at the same time. No new behaviour needs testing. The existing accessibility tests for chip click, focus and clear focus, and for the events they send, should pass unchanged. If such tests are missing, a test that performs ACTION_ACCESSIBILITY_FOCUS and then ACTION_CLEAR_ACCESSIBILITY_FOCUS on virtual view 0 should check the focused id and the event types that are sent.